The armor renderer classes in the client renderer item package don't compile against the Minecraft and NeoForge versions the mod builds with. They refer to a `net.minecraft.resources.Identifier` type that those mappings probably don't provide. Spica armor is affected, along with Venus, Zosma, Alex, Auva, Alga, Canopus, Capella and others. Until this is fixed the client build fails and no custom armor textures load. The wanted outcome is that every armor piece builds and renders with its existing texture, with no change to which texture file each piece uses.

Today the Spica armor class handles four pieces: helmet, chestplate, leggings and boots. For each one it registers an anonymous `IClientItemExtensions` through `RegisterClientExtensionsEvent`. Each extension parses its texture path into a field of type `Identifier` when it is constructed. It then overrides `getArmorTexture` to return that field, ignoring the stack, layer type, layer and default arguments. The leggings point at `spica___layer_2.png` and the other three at `spica___layer_1.png`. The problem is the type itself. The import, the field, the factory call, the return type and the default parameter all use `net.minecraft.resources.Identifier`. The resource-location class in the mappings this project compiles against is probably `ResourceLocation`, so the import fails and so does everything that depends on it.

The fix is to use `ResourceLocation` everywhere `Identifier` appears: the import, the field declarations, `ResourceLocation.parse` for building the texture, and both the return type and the last parameter of `getArmorTexture`. I considered routing texture creation through a shared helper so a future rename only touches one place. That would still leave the method signatures naming the type, because the override has to match the interface exactly, and Java has no type alias to hide it behind. A direct rename is the smallest change that fixes the build, and it keeps each class the same plain shape as its siblings.

The signature needs the most care. In most of these classes `@Override` is present, so a parameter type that doesn't match `IClientItemExtensions.getArmorTexture` would be a compile error. The Canopus class has no `@Override`, though. If its types were left inconsistent, it would compile as an overload and never be called, and the armor would quietly render with the default texture. So I change the return type and the `_default`/`original` parameter together in every class, and I check any class without the annotation by eye. The texture strings and the `xp` namespace stay exactly as they are. That includes the layer_2 choice for Spica leggings and the unusual `alex3` name for the Alex chestplate. Parsing still happens once per extension at construction, so a malformed path would still fail during registration.

The same edit has to go through every armor renderer class in this package. Other files outside the package may also refer to the old type, and I need to search the whole project for that. Any leftover reference will show up as a compile error, which makes the sweep easy to confirm.

For verification, the main check is that the client compiles. Beyond that, a test should confirm that each registered extension returns a location with namespace `xp` and the expected path. For Spica specifically, that means layer_2 for the leggings and layer_1 for the other three pieces. A quick in-game look at each armor set would confirm that the overrides are actually used and the default texture isn't.